The REST client class and the code that uses it refer to types, methods and annotations through short names that are unclear, such as `m`, `x.b_2`, `a0.a` and `g_2`. Nobody can tell what the code does without tracing each one. I want the client written against the public names of the HTTP, Retrofit and JSON libraries. Callers, the API interface and the new sign-in screen should all work with the same readable types. The client should keep its current behaviour.

`getClient` builds one client on the first call and caches it in a static field. Later calls return that cached client whatever base URL, client id or token they pass. The HTTP builder gets an interceptor that copies each request and adds a `Client-ID` header and an `Authorization: Bearer` header before passing the request on. A JSON builder is set to lenient and handed to the converter factory, and the result is stored. The behaviour is fine. The trouble is that every type and call goes through names like `i.m`, `f.x`, `d.b.b.g_2` and one-letter methods like `a()` and `b()`. The reader has to guess which overload sets the base URL, which attaches the HTTP client and which adds the converter.

I am rewriting the file in place with the libraries' own names: `Retrofit`, `OkHttpClient.Builder`, `Request.Builder`, `GsonBuilder`, `GsonConverterFactory`, and `addInterceptor`, `proceed`, `setLenient`. I am keeping the statement order and the caching exactly as they are. I am not restructuring the client or making it rebuild when the token changes. That would be a separate behaviour change, and the class comment says the client is never rebuilt here.

The API interface has to move to `Call` and the HTTP annotations in the same step, so `getClient(...).create(...)` still typechecks. `TwitchService` has to use `enqueue`, `Callback` and `Response`, and its `EventBus` import has to become readable too. The new authorization activity already expects `retrofit2.Call`. A test should check three things: both headers reach the server, a second `getClient` call with different arguments returns the same instance, and lenient parsing still accepts loosely formed JSON.